The group-joining screen and the helpers around it (the retry task, the all-groups list and the member list) each use their own group classes. These overlap, share names, and no longer line up, so the screen and its helpers do not build together. For example, the retry after a failed join calls a join method the activity does not offer. I want one set of group, membership and member types used everywhere, and a working join retry.

Today HxJoinGroupActivity holds its theme as a ChatGroup, its membership as GroupData.GroupInfo and its role as GroupRole. Other code is moving to a plain model GroupInfo and GroupMember. Keeping a nested GroupData.GroupInfo beside a top-level model GroupInfo invites wrong imports, so the nested one becomes GroupMembership. The model GroupInfo gains roleList, script, themeName, background and ver so it can stand in for ChatGroup as the theme. GroupMember replaces GroupRole. The list helpers switch from ResourceItem and MemberInfo to these same types. The field names theme, groupInfo and roleInfo stay as they are, so code that reads them only needs the new accessors checked.

The retry runnable lives in its own class in the same package and calls the activity directly. It now calls joinTheme, but joinTheme is private. sendJoinRequest is private too, and sibling helpers probably need it as well. I make both package-private rather than public because only classes in this package should reach them. RetryJoinTask passes activity.groupId as the name argument, which still needs a look. A test should check two things: that a theme reply parses into GroupInfo with roleList and script filled, and that running the retry task issues a join request with the activity's stored values.